The MessageSwitcherPlugin constructor opens the "notifybell" and "PushSettingsPage" shared preferences with a bare literal 0 as the mode. A reader has to know that 0 means private access. The calls should state the private mode by its named Android constant, so the intent is obvious. Behaviour must stay exactly the same.

Right now the constructor gets the application context through AlipayApplication's micro application context and calls getSharedPreferences twice: once for "notifybell" and once for "PushSettingsPage", each with the integer 0. It then keeps an editor for each. Passing 0 works because it is the value of the private mode, but it reads as a magic number, and someone reviewing the preference handling could wonder whether a world-readable or multi-process flag was meant. I am swapping the literal for Context.MODE_PRIVATE in both calls. That needs an import of android.content.Context, which the file does not import yet.

A local constant or an inline comment would also explain the 0, but the framework constant is the standard spelling and cannot drift from the real value. The constant resolves to 0, so the file name, mode, editors and stored values all stay the same. I will only check that nothing else in the class already uses a different name for Context. A test here would just confirm that both preference stores still open and persist values as before. There is no new behaviour to pin down.